After a one-key phone bind succeeds, the app never records that the phone is bound. The bound state should be saved so later screens can rely on it, and the one-key bind test should check that it is saved, not just that the backend has the phone.

In OneKeyBindObserver, the success path calls getBoolean("is_phone_bind", true) on stable storage and throws the result away. That looks like a typo for putBoolean, so nothing is written. Anything that later reads "is_phone_bind" with a default of false probably sees the user as unbound, even though the backend now holds the carrier number. The fix is to call putBoolean("is_phone_bind", true) at that same point. I keep its position before the user lookup, so it is written on both paths that follow: the empty-phone first-bind path and the bindNext path that finishes the host activity.

The existing oneKeyBind test only waits for the stored user's phone to become non-empty and then checks that it is "13800000103". I am extending it to also wait until stable storage's getBoolean("is_phone_bind", false) turns true. The false default matters: with true as the default, the check would pass even if nothing had been written.